The meal consumption list adapter inflates its row layout and looks up each row view by raw integer resource IDs. Nobody can tell from the code which layout or views these numbers refer to. They also break silently as soon as resources are added or regenerated. The adapter should refer to its layout and views symbolically, like the rest of the app, so that it stays correct and readable.

In getView, MealconsumeAdapter currently inflates a row with a bare number (2130968673) and calls findViewById with six more bare numbers for the item layout, avatar image, technician name, creation time, service name and price. These values are fixed at whatever the resource table held at some point. If aapt assigns new IDs after any resource change, the adapter inflates the wrong layout or gets null views, and nothing fails at compile time. The fix is to import the app's generated R class, com.robot.ihardy.R, and replace each literal with the matching R.layout or R.id field. Those fields need to exist in the row layout XML with names matching what each view holds, such as item_meal_consume, ll_consume_item and tv_consume_price. The XML probably needs a look to confirm or add those ids.

The same literal-ID problem shows up in the meal list adapter, the car adapter and the sign activity, so I'm fixing them together rather than leaving a mix. The ViewHolder pattern and the convertView reuse branch stay as they are; only the identifiers change. A useful check is an instrumented test that inflates a row through the adapter with sample JSON. It should assert that every ViewHolder field is non-null and that the price and name texts get bound. The build itself will also fail if any referenced resource name is missing.